The gestures screen's yes/no prompts (lowering the recognition threshold, and choosing which backup to restore from when both backup files exist) should use the same shared confirmation dialog as the settings screen, so both screens behave alike and the old dialog class can go. The gestures screen also needs to be drivable from package-level tests: running an action by gesture name directly, and reading the current predictions as typed objects without casts.

Right now `GesturesActivity` builds its two confirmation prompts through `ConfirmDialog.newInstance(...)`, while the restore listener for settings already goes through `ConfirmDialogFragment`. `ConfirmDialogFragment` takes the same four string ids (title, message, positive, negative) in the same order, keeps them in the fragment arguments, and reports the pressed button to the host through `DialogConfirmListener`. The activity already implements that listener, so swapping the class name in `showReduceThresholdDialog` and in the two-backup branch of the restore path is enough. The `dialogTag` values and the `show(getFragmentManager(), dialogTag)` calls stay as they are. One thing to keep in mind: Back or a tap outside closes the fragment without calling the host, so `dialogTag` keeps its last value. The positive and negative handlers probably still read it, which is fine because the next `show` overwrites it first.

For testing, `runAction` is private, so a test cannot call it without going through gesture recognition. I'll make it package-private, not public, so it stays inside the package where the Robolectric tests live. `predictions` is a raw `ArrayList`. Typing it as `ArrayList<Prediction>` lets tests and callers read names and scores without casts. The places that fill it probably already put `Prediction` objects in, but they still need a look. Tests should check that `showReduceThresholdDialog` adds a fragment tagged "dlgConfirmReduceThreshold" and that pressing positive reaches `onDialogPositive`. They should also check that `runAction` sets `actionInProgress` and resets `noMatchCount` to zero.